The Robolectric tests for the shop app each carry their own copy of "open Login, then tap a button to reach another screen." The registration test has an abreCadastro helper and the password test has an abreDoLogin helper, and the two copies have already drifted. Only the registration one waits for the neighbourhood list to load. I want one shared way to reach any screen from Login that always waits for that list, so the tests behave the same and stay short.

Right now CadastroTest builds Login with Robolectric, waits on espera("lista de bairros", ...) until Items.getListaBairros() is non-null, taps imageButton1 and calls abre to get Cadastro. SenhaTest has a generic abreDoLogin(botao, tela) that builds Login and taps the button without that wait. TesteDaLoja.entra repeats the same build-and-wait before filling in credentials. That is three copies of the Login setup, and one of them skips the wait. The password screens might then run before the list exists, probably without anyone noticing. I don't want to make CadastroTest call SenhaTest's private helper, and I don't want to add the wait to just one copy. The fix belongs in the shared base class.

In TesteDaLoja I'll add abreLogin(), which builds Login and waits for the bairros list. I'll also add a static generic abreDoLogin(botao, tela) that calls abreLogin, clicks the button and returns abre(login, tela). entra then starts from abreLogin instead of repeating the setup. After that I'll delete the local helpers and their now-unused Robolectric imports from CadastroTest and SenhaTest, and point the Cadastro tests at abreDoLogin(R.id.imageButton1, Cadastro.class). TesteDaLoja needs android.app.Activity imported for the type bound, which is worth checking. Other test classes may have similar private helpers and still need a look. The existing assertions stay as they are: the spinner count of 3 with "Vila Nova" at position 1, and the empty-field toast. They should keep passing, and the password tests now wait on the same condition.